Several places in the email library pass bare numbers where named constants exist. The unselected nav-item background in NavItemAdaptor is built from the colour value 0. That value is correct, but a reader cannot see that it means transparent. The literal should say what it means, so the code is easier to read and maintain.

Right now NavItemAdaptor sets the container background to the nav_select_bg drawable when the item is selected. Otherwise it uses a ColorDrawable built from the literal 0. That works, because an ARGB value of 0 is fully transparent. Still, the intent sits only in the reader's head. Elsewhere the same pattern gets an explanatory comment instead of a name. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It is the framework's own constant for exactly that value, so behaviour does not change.

This fits a wider cleanup that replaces magic numbers with named constants. NavAdapter's fallback background is one example. So are the Volley request methods, where 0, 1 and 7 become Request.Method.GET, POST and PATCH. I'm not adding a constant of my own here, because the platform already provides one. There is no new behaviour to test. A check could still confirm that an unselected item still ends up with a transparent ColorDrawable and a selected one still gets nav_select_bg.